On the app detail page, if a download fails while the page is in the background, the download button stays stuck on "下载中..." and disabled after the user returns. Coming back to the page should show "立即下载" with the button enabled, so the user can retry.

Right now AppDetailActivity registers downloadReceiver for the DOWNLOAD_COMPLETE and DOWNLOAD_FAILED broadcasts in onResume and unregisters it in onPause. Any result broadcast from DownloadService while the page is paused or stopped is therefore lost. The button was switched to its "下载中..." state on click, and nothing resets it afterwards, because onResume only registers the receiver and calls checkDownloadedApk. I could re-query the download state on resume, but the page has no record of a failure, so that would mean adding state somewhere else. It is simpler to tie the receiver's lifetime to the activity: register it in onCreate and unregister it in onDestroy. The existing try/catch around unregisterReceiver stays.

The test should pin down the background case. It opens the detail screen, waits for the name to load, and clicks download. It then pauses and stops the screen and points ApiService at an unreachable base URL so the download fails. It runs the started download and waits until ACTION_DOWNLOAD_FAILED has been broadcast. After restart and resume it asserts that the button reads "立即下载" and is enabled.